In ServiceTab, two location-handling paths read the device altitude into a local variable that is never used. This adds noise, draws unused-variable warnings and suggests that altitude matters when it does not. The dead reads should go, with location behaviour left unchanged.

In ServiceTab, both places that handle a fresh Location take latitude and longitude into UserLat and UserLon. Both then call location.getAltitude() into a local ht. After that they compare the user's position with the unit's stored Lattitude/Longitude. In the first path they also set txtAccuracy and service.GPSAccuracy from getAccuracy(). Nothing in either block reads ht again, so the value is dead. getAltitude() is a plain getter with no side effects, so dropping the call cannot change what the user sees or what gets stored.

The fix is just to delete both declarations. I considered wiring altitude into the service record, but nothing asks for it, so removing the reads is the honest choice. I still need to confirm that no later code in those methods refers to ht and that no field of that name is being shadowed. A test would only need to check that accuracy text, GPSAccuracy, and the distance check against the unit location behave exactly as before.